Every screen that opens a one-button or two-button dialog passes a bare integer to pick the dialog's style: 0, 1 or 2. Nobody reading those calls can tell whether 2 means an info, success or error dialog without looking up the helper. Call sites should show the dialog kind by name, so the code is readable and wrong values are less likely.

In FirstActivity, each server-message or update-notice dialog inflates one_button_dialog and calls showOneBtnDialog with 2 as its last argument. Other activities pass 0 and 1 to the same helper, and 2 to showTwoBtnsDialog. From usage, 0 goes with error paths, such as the REST error handling in BusTrackingActivity. 1 goes with success confirmations, and 2 with informational or confirmation prompts. The mapping exists only in callers' heads and in whatever BaseActivity does with the value.

I'll give the three values names in the shared ui Constants class: ERROR_DIALOG, SUCCESS_DIALOG and INFO_DIALOG. Then I'll replace every literal across the activities, adding the pellezo.schoolms.ui.Constants import where it is missing. I'm keeping them as int constants rather than introducing an enum because that leaves the showOneBtnDialog and showTwoBtnsDialog signatures untouched. Each constant must keep exactly its old numeric value, so behaviour does not change. Every 2 here becomes INFO_DIALOG. I still need to sweep the remaining callers, including the later HomeTeacherActivity dialogs. A test should check that each constant equals its old literal.